The parameter names on the mobile driver interface do not match what the arguments mean. On `open`, the first argument is labelled as an activity and the second as a package. The fourth is labelled `waitForApplication`. On `sync`, the two arguments are just `name` and `type`. Anyone reading the signatures could pass values in the wrong order. The names, and the comment about the boxed flag, should describe the real meaning.

The `open` overloads in `IMobileWebDriver` call their first argument `activity` and their second `appPackage`. The fourth, boxed argument is `waitForApplication`, and the Javadoc names it that way too. `sync` takes `name` and `type`. I read the first argument as the application package, the second as the activity, and the flag as whether to stop the app first. The implementations and their callers probably agree, but I still need to check them. So I am renaming rather than reordering. Swapping the parameter order would silently break every existing caller. Renaming only fixes the documentation the signature carries.

The Javadoc must name `stopApp` instead of `waitForApplication`. It should still say the flag is boxed and may be null. Parameter names do not affect binary or source compatibility. Still, the implementing classes should use the same names, so I need to look at each one. The same pass fixes misspelled helper and constant names in other classes. For tests, the useful thing to pin is that the first `open` and `sync` argument reaches the command as the package and the second as the activity. I also want a test that a null `stopApp` is accepted.